Board tiles show only an image, so a player who cannot read the picture cannot tell which tiles are still open to play. Each unplayed tile should also carry a word saying what it is. Tiles that are already taken should not show that word. This keeps the board understandable without depending on the artwork.

Today GameBoxView hides its x-ray overlays in setupViews, and the refresh logic switches between two states. In one, a tile gets the asset's board image at alpha 0.4 with the shadow hidden. In the other, it gets the image for Box.values()[position % length] at full alpha with the shadow shown. Nothing in that second state tells the player in words that the tile is open. The layout probably needs a text view with id box_word whose text is the board_box_open string. The view should look it up in setupViews with findViewById rather than through the injected protected fields, since it is a private addition.

The word's visibility has to follow the shadow exactly. It is VISIBLE for an open tile and GONE for a taken one. GONE rather than INVISIBLE is used so it takes no space over the faded image. A test should fetch box 0 from GameBoardView and check that box_word is visible and reads the board_box_open string. That test also checks that the first power-up button's power_up_name shows the X_RAY name, which is a separate layout concern.